After a user deletes a comment, removes a flagged item, changes a status, moderates a square member or moves a post in or out of a collection, the follow-up step evicts the affected entries from the local data managers instead of refreshing them. The screen can then show stale or empty state until something else triggers a reload. These follow-ups should bring the affected keys back up to date right after the server call succeeds. This must keep working now that the membership-edit listener, the comment-removal listener's data manager and the collection data store have been renamed.

ContinuationFunction is a single AsyncFunction that switches on its kind and chains a follow-up after an RPC. Several branches clean up local state once the call completes. The comment-delete branch calls accountManager.removeKey(commentId) and maps the result to void. The flag-removal branch calls store.removeKey with the flag name when probeMessage is non-null. The status branch calls dataManager.removeKeys on a collection. The membership branch calls eventBus.removeKeys with the moderation action's circle ids. The collexion-move branch calls dataStore.storeRequest with the page and the collexions stream key. Eviction leaves the data managers without an entry, so observers probably see nothing until an unrelated load happens. That matches the stale-UI complaint.

My plan is to make each of these branches reload the keys rather than drop them. For the single-key branches I wrap the id or name in Collections.singletonList and call loadAll. That way one entry point, the batch load, serves single and multi-key cases alike, and I avoid adding a per-key reload method. The collection branches pass their collections to loadAll directly. For the collexion branch I call fetchStreamWithKey so the stream is fetched under that key. Building these branches around the old removal calls would not answer the need, because the point is fresh data, not an absent entry.

The surrounding types also need to line up. The membership branch casts its input to EditMembershipEvent, and the constructor taking that type must accept EditMembershipEventListener instead. That fits the submitAction caller, which now builds new ContinuationFunction(this, action, 16). The flag-removal branch reads streamDataManager instead of store on RemoveCommentEventListener. I still need to check that every other constructor call site, and the dataStore accessors elsewhere, now agree with these names.

On edge cases, the null-probeMessage path and the early immediateFuture(null) path in the comment branch must stay untouched. singletonList is immutable, so I should confirm loadAll does not try to modify the collection it receives. An empty getCircleIds() collection should still resolve cleanly. A test should pin down several things. A comment delete invokes loadAll with exactly a one-element list holding the comment id, and its result still maps to void. A null probeMessage triggers no load. A membership action of kind 16 passes its circle ids through. The collexion branch requests the stream under SquareUtils2.collexionsStreamKey of the owner's id.